Screen1's startup, close-screen and error events do not dispatch properly. The frame calls `Screen1$Initialize`, `Screen1$OtherScreenClosed` and `Screen1$ErrorOccurred` as if they were static members on the package path, when they are methods of the form. Without these, the splash, update-check and error flows break. They need to reach the running Screen1.

In `Screen1Frame`, the dispatch cases for 22, 21 and 20 call the Screen1 event handlers through the fully qualified name `io.zaldatec.yellingapps.view4view.Screen1$...`. That is a static-style reference. Nearby cases dispatch instance handlers through the frame's `form` reference, for example `form.lookupHandler` and `form.update_web$GotText`. The setup methods such as `Screen1.setupProperties` and `Screen1.closeSplashSetup1` are called on the class. Initialize, OtherScreenClosed and ErrorOccurred probably need the live form's state, such as its timer and dialogs. So they should be called on `form`, like `update_web$GotText`, not on the class path. I will change only those three calls and leave the argument lists unchanged. I still need to check that these handlers are instance methods on Screen1.

Tests should cover each path under Robolectric. On launch, an up-to-date version should start the splash timer and move on to Screen2. A newer version should show the update dialog. No server should show the internet toast. When the dashboard screen closes, the timer should turn back on. A reply that is not a number should raise the runtime-error alert with its "End Application" button.